The events screen crashes when a broadcast updating an event, or reporting an executed event, arrives before the event list has been loaded. Such broadcasts should be ignored until the list exists, so an early notification no longer brings down the app.

In EventsFragment, two broadcast-handling branches read an EventContent from the intent. Each then loops over `events` to find a match: by database id for updates, and by subject id for executed events, where the hidden flag decides between removing the row and replacing it. Both loops call `events.size()` without checking `events`. If the receiver fires before the loader has filled the list, or after the list has been cleared, `events` is probably still null, and the loop throws a NullPointerException.

The smallest fix is to put `events != null` in each loop condition. With a null list the loop does not run, and the handler falls through as if nothing matched. I could instead return early or wrap the whole handler in a check, but what follows each loop would need a look first. Putting the guard in the loop condition keeps that later behaviour the same. A test should deliver both broadcast types while `events` is null and check there is no crash. It should also confirm that matching and replacement work as before once the list is loaded.